The other-information step of agent registration does not hold the data the form actually collects. Today its view model keeps a "selected company index" as an int, a free-text "source information" string and a "religion" field. Religion belongs to the personal-data step, and the form needs somewhere to put the applicant's own AAJI code and the referring agent's phone number. The referral source has to be a spinner position, where 0 means "choose". The fields should be reshaped to match the form, so the layout binding and the activity's step checks can read real values.

The view model has one ObservableInt, selectedCompanyIndex, that starts at 0. Its own comment says nothing keeps it in step with selectedCompany, so that int is redundant with the Company field. Meanwhile sourceInformation is a String field even though the form presents the source as a choice, and religion sits here although the personal-data view model is moving gender, religion and last education into spinner ints of its own. The form also has inputs for the applicant's AAJI code and the referrer's phone number, and no observable backs either of them.

I can't just add fields, because the names are wrong. So I'm making sourceInformation the ObservableInt spinner position, with 0 as the "choose" entry, and dropping the company index altogether. selectedCompany stays as the single source of truth for the last company, which only matters when hasWork is set. I'm adding aajiCode for the applicant's own code, entered alongside the last company. I'm replacing religion with sourcePhoneNumber, which joins sourceName and sourceAgentCode as the referrer's details for source position 1. The other option was to keep the String source and parse it, but a spinner binds cleanly to an int. Keeping a company index next to the Company object would just preserve the drift the old comment warns about.

Defaults matter. The int starts at 0, hasWork starts false, selectedCompany starts null and the text fields start as empty strings rather than null, so isNullOrEmpty-style checks behave predictably. The comments should say this and describe what each field means. The SchedulerProvider import moves to app.core.util.rx.scheduler.provider, the same as in the personal-data view model, and the constructor is unchanged.

Elsewhere, the generated binding and the layout XML have to call getHasWork, getSourceInformation as an int, getAajiCode and getSourcePhoneNumber. Anything still calling getSelectedCompanyIndex or getReligion on this class will break and needs a look, probably the activity's step-1 validation. A test should pin down the initial values: sourceInformation at 0, hasWork false, selectedCompany null, and the four strings equal to "". It should also check that each getter returns the same observable instance every time, so the two-way bindings write into the field the activity reads.